The grid settings dialog sometimes gets the wrong owner window. When the action fires from inside a nested dialog, or from a window with no owner of its own, the dialog is attached to an unsuitable window. It should always be owned by the nearest application frame, falling back as before, so it stacks and centres correctly.

Right now actionPerformed in GridSetAction takes the window that holds the event source and, if that window has an owner, blindly moves one step up to it. That one step is arbitrary. If the source sits in a dialog owned by another dialog, the grid dialog ends up owned by a dialog rather than a frame. If the source window has no owner, nothing moves, so that window is kept whatever kind it is. The fallbacks are the window of the active view from getView().getComponent(), then a new frame, so the dialog always has an owner.

I want the rule to be "the first JFrame found by climbing owners". So I drop the single getOwner step and keep only the null fallback to the view's window. The owner-climbing then happens once, on whichever window was picked, and stops at a JFrame or falls back to a new frame. I still need to check that the code after this block really walks getOwner() until it meets a JFrame and creates a frame when none is found. I also rewrite the comment to state the new order. A test should cover a source in a nested dialog, a source directly in the frame, and a source with no window ancestor.